The dmv internal code still compares device IDs, controller refs and world wide names through the package's own `InternalUtilities.areByteArraysEqual`. That keeps a duplicate byte-array helper alive. We want these comparisons to use the shared v0830api00 SAM utilities instead, so there is one implementation for everyone.

In `EMWServiceBroker`, the broker walks its registered `ServiceBrokerSupport` couplers. It returns the first one whose `getDeviceID()` matches the requested WWN by content, and that match is checked with `InternalUtilities.areByteArraysEqual`. `ControllerInfo`, `SALinkPathImpl` and `CommandLineInterface` use the same helper. `SADeviceNode` uses `InternalUtilities` for version strings. Since the code is moving onto the v0830api00 classes, the shared `SamUtilities.areByteArraysEqual` should be the single comparison routine.

For this file I only add the import and swap the call. The loop and the first-match behaviour stay as they are. The real risk is semantics: the shared helper has to compare by content and treat nulls and different lengths the way the old one did, and I still need to check that. The other callers move in the same pass. A test should register two couplers and check that lookup by a copy of a WWN, with equal content but a different array instance, returns the right coupler. It should also check that a WWN that matches no coupler finds nothing.